The favourite toggle in the VOD player still depends on the old playing-media, playing-episode and favourite-item types, and on panel helpers that are being retired. The rest of the player code is moving to the VOD player screen's own playback, episode and watch-target models and its shared panel style. Until this class follows, it no longer matches its callers and will break the build. The toggle must behave exactly as it does now: flip the flag, notify the listener and, when turning it on, save a resume point.

PlaybackActionLambda, in kind 1, flips the favourite flag held in enabledState and mirrors the new value into selectedState. From the current media and its current item it builds a favourite item and hands it to the listener together with the new value. It then works out a progress id: the current episode's id, or the media id when nothing is playing. When the new state is on, it reads the position from positionState. A value of zero or less becomes 1000. It then builds a WatchProgress whose two position fields hold the same value, with kind "movie" when there is no current item and "episode" otherwise.

The problem is not in that logic. The types it names are leaving the codebase. The constructor takes a PlayingMedia, the body casts to it, episodes are typed as PlayingEpisode, and the item passed to the listener is a FavoriteItem. Callers are moving to VodPlayback, Episode and WatchTarget. The style local reads DownloadPlayerPanels.defaultStyle and the position is read through DownloadPlayerPanels.readLong. In the sibling classes TabLoader, ActionCallback and StateSetterCallback the same kind of style read is moving to VodPlayerScreenKt.panelStyle, so this class should read that as well.

I am doing a straight substitution and nothing more. I could keep the old types and convert at the boundary with small adapters, but that leaves two models for one concept. The listener's k call would also need a converted object that the other side no longer expects. The new types appear to expose the same members this code touches: getCurrentItem, mediaType, poster, season and episode. So the body can keep its shape. WatchTarget takes the same eight constructor arguments in the same order, which I need to confirm against its declaration before relying on it. readLong moves to PlayerOverlay. The import list here does not cover PlayerOverlay, so I still need to check that it resolves from this package or add the import. DownloadPlayerPanels stays imported; whether anything else in the file still uses it needs a look.

For edge cases, I keep every branch as it is. The resume position is still clamped for values of zero or less. The progress id still falls back to the media id. The series id still comes from the part of the id before ':' only when an episode is current, and the episode number still falls back to noNumber. The style local is read and never used, so reading panelStyle probably only matters if that read triggers some initialisation. I keep the read to avoid changing that.

Beyond this file, other changes go with it. Whoever constructs PlaybackActionLambda must now pass a VodPlayback. The v5.e_2 listener must accept a WatchTarget in k, since it receives that object directly. Any screen code that still builds PlayingMedia for this path has to switch too. I would search for remaining references to the old types and to DownloadPlayerPanels.defaultStyle before calling this done.

A test should pin down the behaviour that must survive the type change. Toggling from off to on must send true to the listener and set selectedState to true. A WatchProgress must be written with a position of 1000 when the stored position is 0, and with 42000 unchanged when the stored position is 42000. Both position fields must be equal. With no current item, progress must use the media id and kind "movie". With a current episode, it must use the episode's id, kind "episode", and that episode's season and number.